The document detail screen shows only the title. It should also show the document's description, with its actions below it. Right now the document model gives no way to read a description, so the screen has nothing to display under the title.

QMDocument exposes its fields through getters that read named columns from the data mapper. Examples are getTitle over COL_TITLE, getShareable, and the URL and attendee columns. There is no constant or getter for a description, so the detail helper can't get the text it now needs to render in an expandable text block under the title. I'm following the existing pattern: add a COL_DESCRIPTION column name and a getDescription getter that reads it as a string through getDataMapper. This matches how every other field is read, and it keeps callers from working with raw column names.

Edge cases: the description can be absent or empty. The helper imports TextUtils, so it probably skips the widget in that case. I still need to check that the column name matches what the server or schema actually delivers. A test should confirm that getDescription returns the stored value, and returns null when it is missing.